The static getGPSVakits(Date time, ...) in VakitHelper ignores its time argument. It always works out today's prayer times and today's DST state. Asking for any other date, such as tomorrow or across a DST change, quietly gives wrong results. It should honour the given time.

Right now the static getGPSVakits takes a Date time, but two places fall back to the present. The DST check calls tz.inDaylightTime(new Date()), so the timezone offset fed to getPrayerTimes depends on when the code runs. It should depend on the requested day. The Calendar cl that builds the midnight base starts from Calendar.getInstance() and then only has its hour, minute and second zeroed, so the date always stays today. The doc comment describes exactly that "today's midnight / current moment" behaviour, which contradicts having a time parameter.

The smallest fix is to judge DST with inDaylightTime(time) and to call cl.setTime(time) before the fields are zeroed. That way the midnight belongs to time's day, matching the instance version's rules. I also need to check how the separate cal passed to getPrayerTimes is set up, since it probably should track time too. Judging DST at the given instant, not at midnight, means a transition day uses the offset in effect at that moment. A test should ask for a date in the other DST season and check both the date of the base and the offset used.